Utils is hard to read because many of its helpers use throwaway local names: r, f and file, pass, Time, date1 and date2, sec, mess, textView1, appCompatButton, myVersionName, children1, file1, b. It also has a pointless assignment inside one return statement. A reader has to trace each variable to work out what it holds, and one local even uses a capitalised name. I want these locals and parameters to have names that say what they hold. The stray assignment should go. Behaviour, public method names and signature types must not change, so callers are unaffected.

The helpers in Utils work, but their local names hide what they mean. In convertToSecondMint, r is the remainder after dividing the total seconds by 3600, which means the seconds past the hour. Minutes and seconds are derived from that remainder. In getLogFiles, f is the CVS directory under the app's files dir and file is the log directory inside it. The name file is especially confusing because the method returns that directory's listFiles(). In differenceTwoDateTime and the validity check next to it, date1 and date2 are the parsed createdTime and currentTime. The ordering check only reads correctly once you remember which date is which. In getServiceCallTime, sec actually holds the total elapsed seconds, while the variable that holds the seconds within the minute is named seconds. That naming is backwards from what a reader expects.

The fix is a pure rename of locals and one parameter, matching each name to what it holds. r becomes secondsPastHour. f and file become cvsDir and logDir. pass becomes password. Time becomes time, because a capitalised local looks like a type. date1 and date2 become createdDate and currentDate. sec becomes totalSeconds. In alertMessage, mess becomes message, and the two text views and the button become titleView, messageView and okButton. myVersionName becomes versionName. children1 and file1 in the screenshot-zip code become testZipChildren and testZipsDir. In takescreenshot, b becomes screenshot.

One change is not a rename. The helper that looks up the class name returns className = "Class" in its fallback branch. That assigns to a local and then returns the same value immediately, so the assignment does nothing. Returning "Class" directly gives the same result and removes the suggestion that className is used afterwards. I still need to check that nothing later in that method reads className on that path. Since the branch returns right away, nothing can.

I am deliberately not doing larger cleanups the code seems to invite. Examples are replacing the manual index loops over children with enhanced for loops, using mkdirs instead of two mkdir calls, collapsing compareTo(...) == 0 || compareTo(...) < 0 into <= 0, or switching from the drawing cache. Each of those changes behaviour or at least shape, and it deserves its own review. This pass should be mechanically verifiable as behaviour-preserving. I am also keeping the public method names, including the misspelled convertToSecondMint and takescreenshot, because callers depend on them.

Renaming the parameter of alertMessage does not affect callers in Java, since parameter names are not part of the call site. The risk with a rename is shadowing or missing an occurrence. In alertMessage, message must not collide with any field or outer variable the anonymous click listener uses. The listener only uses alertDialog and context, so it should not. In getLogFiles, logDir has to replace every use of file, including the mkdir call and the final listFiles. In the comparison method, both compareTo calls must keep created on the left and current on the right, or the meaning of isValidTime flips.

Tests for this should be characterization tests that pass both before and after. convertToSecondMint on a duration above an hour should drop the hours and give the same minute and second values. differenceTwoDateTime should return currentTime minus createdTime, which is positive when current is later. The validity check should be true for equal and for earlier created times, and false when created is later. getServiceCallTime should give the same "min : seconds" text. getLogFiles should create both directory levels and list the inner one.